The report click listener uses confusing names. The field holding the asset screen is called `asset`, and the newly built report screen is stored in a local called `assetFragment`. A reader can easily mistake which fragment is navigated to. The names should say what each object really is, with behaviour left unchanged.

Right now `ReportClickListener2` keeps the `AssetFragment` it was built with in a field named `asset`. In `onClick` it copies that into `fragment` and creates a `ReportFragment` in a local named `assetFragment`. If `fragment.assetId` is non-null, it attaches a Bundle holding the id under the key "id". It then posts a `NavigationEvent` with that report fragment, the "REPORT" tag, `R.string.title_report` and three flags. The local called `assetFragment` is actually the report screen. That misleads anyone checking which fragment gets arguments or is sent to the event bus. The field name `asset` also suggests a data object rather than a fragment.

I'll rename the field to `assetFragment`, which matches the constructor parameter, and the local to `reportFragment`. Both are purely internal to this class, so nothing outside should need updating. I'm doing only renames and keeping the null check, argument key and event parameters exactly as they are. A test should still confirm that the posted event carries a `ReportFragment` with the id argument when `assetId` is set, and no arguments when it is null.